When paging through notes with gestures in read-only view, a note with no coordinates still shows the previous note's latitude and longitude. Also, the "Up" gesture goes back but then keeps running the row-switching logic. The location fields should be empty for such notes, and "Up" should only go back.

The load code fills latLonView and latLonEdit only when lat and lon are not both zero. It never clears them otherwise. Because the Left and Right gestures switch rowId and reload inside the same screen, a note without a position keeps the last note's text. I clear both fields in an else branch rather than clearing them up front. The rule stays that a position of exactly 0,0 counts as "no position".

In the gesture handler, "Up" calls onBackPressed(). The else-if chain then ends without reaching the final else return, so control falls into whatever follows the chain, probably the reload for the current rowId. The Note activity now stays open when a save fails. If this screen's back handling ever refuses to leave in the same way, that fall-through could reload the row over the user's state, and that still needs a look. Returning right after onBackPressed() stops it. Tests should pin two things: swiping from a located note to an unlocated one leaves both fields empty, and an "Up" gesture triggers back without reloading.